The connector code still takes the old app.layout.Frame as its frame parameter, while the layout and routing code around it now works with app.geom.Rectangle. EdgeSnapper's snap-offset computation should accept the same rectangle type so the connector package compiles and stays consistent with its callers.

EdgeSnapper implements OffsetCalculator, and computeSnapOffset takes its source frame as app.layout.Frame, plus the dx, dy, ux and uy doubles. It returns an offset relative to the node center, or null when no snap applies. Elsewhere the frame type is moving to app.geom.Rectangle, for example in GeometryFactory's factory methods and in the Bounds constructor. So this signature is probably out of step with the OffsetCalculator contract and with whatever passes frames in. I swap the import and the parameter type and leave the method body alone. I am not adding an adapter or an overload for the old type, because that would keep two frame types alive in one package.

I still need to check that the body only uses methods Rectangle also provides, such as getX, getY, getWidth and getHeight, which Bounds already relies on. I also need to check that the OffsetCalculator interface declares the same parameter type. A test should pin down that snap offsets and the null result for a given rectangle match what a Frame of the same geometry produced before.